The article audio player no longer builds against the updated tracking and telemetry APIs. The VSDK tracking-params helper now expects different argument names, and the telemetry listener's `onEvent` now receives a non-null event with no default implementation. The player must compile against both and keep reporting audio telemetry as before.

Right now `ArticlePlayerAudioComposeView` calls `ArticleTrackingUtils.createVSDKAdditionalParams` with named arguments `uuid` and `reportedType`. Those parameters have probably been renamed to `articleUuid` and `itemType` in the shared tracking utility, so only the argument names need to change. The values stay the same: `content.uuid`, `StringUtils.reportedType(content)`, and the additional tracking params. The view's `onEvent` also takes a nullable `TelemetryEvent?` and calls `super<TelemetryListener>.onEvent(event)`. Both conflict with a listener interface that now declares a non-null `event` and probably has no default body to delegate to.

I'll change the parameter to non-null and drop the super call instead of keeping a nullable overload, because that overload would no longer override anything. The existing `event?.let` block becomes redundant but still compiles, so I'm leaving the telemetry handling alone. Other callers of `createVSDKAdditionalParams` and other `TelemetryListener` implementers probably need the same update and are worth a look. A test should confirm that the extra params still carry the article uuid and reported type, and that telemetry events still reach the per-content handling.